Two tests, StartTest's cancel-agreement test and VersionCheckTest's forced-update cancel test, each carry the same long block that traps System.exit, clicks a button and checks the exit status. Tests should be able to assert "clicking this exits with status N" in one line, without copying that boilerplate again.

Right now each test installs its own SecurityManager. Its checkExit throws a SecurityException carrying "exit " plus the status, and its checkPermission allows everything. The test then clicks, calls fail if nothing was thrown, compares the message to "exit 0", and restores the previous manager in a finally block. Both copies are nearly identical, and each needs its own Permission and fail imports. I want AppDriver to own this, since it already wraps click. A clickAndExit(idName) method that returns the status as an int lets callers use a plain assertEquals(0, ...).

Inside the helper I put only the bare status in the exception message and parse it back. I restore the previous manager in finally so later tests are not affected. If the click returns normally, I throw an AssertionError saying "the app did not exit". The catch has to stay limited to SecurityException so other failures still surface. The tests still need to pin down status 0 and the post-exit state checks, such as isFinishing and the cleared useragree pref.